The app's own storage and reminder code relies on helpers that live in a package named ads_mobile_sdk, under names like fe_2, v4_2, zx0 and n41. Nobody can tell what those helpers do from the call sites. Date arithmetic, clock reads and row-id filter building should come from clearly named app utilities, so reminder scheduling and database updates read plainly and can be maintained.

The reminder table currently derives alarmId on every read by calling fe_2.f with the stored time value and "24:00". The name gives no hint that this is a minutes-between calculation. The enable and nextAlarm updates build their where clause with v4_2.b(id, "rowid="), a number-with-prefix concatenation that is just as unclear. The same helpers are used in the log, intake, glucose, oxygen and weight update tasks, the next-alarm task, ReminderAddActivity and the receiver test. A local rename would leave the confusion everywhere else, so I'm moving callers to descriptively named app utilities: DateMath, NumberConcat, ClockAndScreen and OptionArrays.

The behaviour has to stay identical. That includes the argument order, since minutesBetween("00:00", t) and minutesBetween(t, "24:00") mean different things, and the exact "rowid=" or "id=" prefixes that form each SQL filter. A test should pin down that alarmId read back equals the minutes from the stored time to "24:00". It should also check that updateEnable and updateNextAlarm touch only the addressed row. The existing receiver test already checks next-day alarm computation through fe_2 and zx0.